The movie playback class is hard to read and maintain. The player is cast to Clock, Controller or Duration before almost every call, even though it probably already offers those methods directly. Player states are compared against bare numbers like 600 and 300. The resolution helper returns unexplained 0 to 4 values, and two private seek helpers are named only "Method1" and "Method2". I want this cleaned up so the intent is clear from the code itself, with no change in behaviour: the same states, rates, seek paths and resolution codes as today.

Right now nearly every use of `this.player` goes through a cast. Rate, media time, stop and media nanoseconds go through `Clock`. Realize, prefetch, getState, getControl, getControls and the listener calls go through `Controller`. `getDuration` goes through `Duration`. The player is handed to `PlayerFactory.disposePlayer` and is probably declared as a JMF `Player`, which already extends `Controller`, and through it `Clock` and `Duration`. If so, each cast is a no-op that only adds noise. I need to confirm the field's declared type before dropping them. If it were something narrower, the casts would be doing real work and removing them would not compile. Once the casts go, the `Clock` and `Duration` imports become unused and can be removed. `Controller` stays imported because I still need its constants.

The state checks use raw literals. `getMediaNanoseconds` returns 0 unless the state is exactly 600. `setMediaTime` only applies the seek when the state is at least 300, and otherwise parks the value in `targetMediaTime`. `checkPlayerStatus` logs 600 as the "started" value. These are `Controller.Started` and `Controller.Realized`, and the existing comment already says 300 is Realized. Naming them keeps the comparisons identical, with `!=` and `>=` unchanged, while making the intent readable. I will keep that comment, since it also explains the parking behaviour.

`getVideoResolutionConstant` returns bare codes. The code pins them down: 720x576 gives 1 for 4:3 and 2 otherwise, 720x480 gives 3 or 4, and anything else gives 0. I want named constants for PAL 4:3, PAL 16:9, NTSC 4:3, NTSC 16:9 and HD, holding exactly those values. Callers elsewhere probably compare against the numbers, so the values must not shift. I could add an enum instead, but that would change the method's return type and ripple into callers for no real gain.

The two private seek helpers get names that describe what they do. The one used when `DeviceConfig.isNetworkingSupported` seeks and then, if paused, does the wait-and-toggle to pause again. The other resumes first if paused, seeks through `mediaTimePositionCtrl` when present, then pauses again via `flag`. Since both are private, renaming them touches only `setMediaTime`. The branch that picks between them stays as it is.

A few throwaway locals can also be inlined: the locator string in `init`, the strings built in both `createBDLocatorString` overloads, the class-name string in `getPlaybackControl`, and the event cast in the controller-update dispatch. `getPlaybackControl` still dereferences the player, so the null guard in `removeListeners` must stay exactly where it is.

The same clean-up is worth doing in the sibling classes that touch the player or similar casts: `Profile6Controller`'s HDR control lookup and its tone-mapping mode checks, `TimelineController`'s control lookups and its rate variable name, and the redundant casts in `ColorSpaceUtil` and `StandardMenuXlet`. Each of these must also stay behaviour-neutral.

For tests, the key thing to pin down is that nothing observable moves. `getVideoResolutionConstant` must still return 1, 2, 3, 4 and 0 for the documented inputs. Media time must read 0 when the player is not Started. A seek below Realized must still be deferred. The networking flag must still select the same seek path. Pause, resume and `getRate` must report the same rates, including -1 when the player is null.